The channel processors are hard to read. Some names are vague or misspelled, such as a File field called fw, a header string called times, and a counter spelled addedREcords. Each process method also declares locals that are never used. Clean these up across the processors so the code is easier to maintain. Behaviour and output must not change.

In the hex processor, the output File is held in a field named fw. That reads like a writer, but it is only the target path that FileOutputStream opens. The per-call header line, "\nNode:... chId:... Time:...\n", sits in a local named times, although it is a header. I am renaming these to outFile and header. I am also dropping res and readLength, which are declared after the write and never read. The same dead pair, plus an unused JDRecObject jddo inside the record loops, recurs in the Jazz text and HTML processors and in JDCLIntfChProcessor, so I am removing them there too. Alongside, I am fixing the addedREcords spelling, giving desc4 and copyOfRange clearer names, and dropping a redundant new String() wrapped around baos.toString.

None of this should alter bytes written or return values. The empty-buffer check still returns true, as does the end of the method. The existing hex-dump and HTML output tests should pass unchanged. A quick check that the written header format is identical is enough.